The health records test that picks "Type 2 diabetes" from the wheel is flaky. It assumes the wheel picker is always the most recently shown dialog. When another screen's dialog opens after the picker, the test cannot find the picker or confirms the wrong dialog. The test should reliably find and confirm the picker dialog whatever else is on screen.

Right now the test taps itemDiabetesType in a waitUntil loop. On each pass it checks ShadowDialog.getLatestDialog() for a WheelPicker with R.id.picker whose data is non-empty, because the choices load from GET ac/dict/private. Afterwards it reads the picker and clicks R.id.textViewConfirm through dialogView, which probably also resolves against the latest dialog. The problem is that another screen can open its own dialog after the wheel. Then the latest dialog has no picker, so the wait never succeeds, or the confirm click lands on the wrong dialog.

I'll add a small local helper, wheel(). It scans ShadowDialog.getShownDialogs() and takes the last dialog that contains R.id.picker. I'll use it for the wait condition, for getting the picker, and for the confirm click, so all three steps act on the same dialog. I'm using lastOrNull because the loop clicks the item again on every pass and can stack several wheel dialogs, and the newest one should be the one holding loaded data. The !! after the wait is acceptable, since the wait has already seen the wheel. The rest stays the same: the profile's health.diabetesType must become "type2" and item.subTitle_2 must read "Type 2 diabetes".